This visitor detail screen is out of step with the rest of the app's networking code. Elsewhere, requests are typed as RxJava Flowable and tied to the screen lifecycle through `bindToLifecycle()`. This screen still declares its requests as Observable and calls `bindLifeCycle()`. It should follow the same conventions so it compiles against the current API service and base activity.

Behaviour must not change. The screen should still load the visitor's details, load the first page of visit records, load more records on scroll, and mark visits as read behind the loading dialog. Each request should still stop when the screen is destroyed.

The screen makes four requests through `ApiClient.getService()`: `getWechatVisitorById`, `getVisitRecordList` for the first page, `readVisitRecord`, and `getVisitRecordList` again in `onLoadMoreRequested`. Each result goes into a raw `Observable`. It is composed with either `RxTransformers.applySchedulers()` or `RxTransformers.applyLoadingDialog(loadingDialog)`, then with `bindLifeCycle()`. The observers are `HttpResultObserver` and `DialogSubscriber` instances, and a comment on the first request says its observer is also handed to `addDisposable`.

Other activities are being moved to typing these requests as `io.reactivex.Flowable` and binding with `bindToLifecycle()`. That suggests the service methods now return Flowable and the lifecycle binding is exposed under that name. If so, this file no longer lines up: the declared type is wrong and `bindLifeCycle()` probably no longer resolves. The fix is to swap the import to Flowable, retype the four locals, and call `bindToLifecycle()` in each chain. The transformer calls and the order of composition stay as they are.

I could keep Observable and convert each chain with `toObservable()`, or add a `bindLifeCycle()` alias in the base class. Both would leave this screen as the odd one out and keep two names for the same lifecycle hook. The sibling screens declare raw `Flowable` locals, so I'll do the same rather than add generic parameters here alone.

There are a few things I still need to check. The `RxTransformers` methods must return transformers that `Flowable.compose` accepts. `HttpResultObserver` and `DialogSubscriber` must work as subscribers for a Flowable while still satisfying `addDisposable`; the `DialogSubscriber` name suggests this, but I'll confirm it. The subscribe calls in this file must also resolve against Flowable. Once the import changes, nothing else in the file should still refer to `Observable`. The request parameters stay exactly as they are: `pageSize` is the string "10", `pageNo` is taken from `orientation`, and load-more only updates `pageNo` while reusing the keys set in `initData`.

Mostly this has to compile and behave as before. A check should confirm the following:
- Opening the screen fetches the visitor and the first page of records.
- Scrolling triggers load-more with the next `pageNo`.
- The read call shows and dismisses the loading dialog.
- Leaving the screen mid-request disposes the request and does not deliver a late `onSuccess` to a destroyed activity.